The diet plan adapter's catch block logs exceptions through com.facebook.imagepipeline.nativecode.b.F. That is an unclear helper inside an image library's internals, not our own code. Errors should go through the app's own logging so the behaviour is predictable and consistent across the codebase.

In DietPlanAdapter, the binding logic hides dietMealViewHolder.mainContainer in some cases and is wrapped in a catch for Exception. That catch hands e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. I can't tell what that method really does or whether it stays stable across library updates, and it has nothing to do with image loading. The same pattern shows up in many adapters, sheets and receivers, so I'm replacing it everywhere with our AppLogger in com.zaldeto.arccustomerapp.utils.

Here I'm importing AppLogger and calling AppLogger.debug with the same localized message. The swallow-and-continue behaviour stays as it is. I'm using debug because the other sites that used F are getting debug too, and the one i0 call elsewhere becomes info. The localized message can be null, so AppLogger.debug needs a look to confirm it accepts null without throwing inside the catch. A test should force an exception during bind and check that it is logged and does not propagate.